The printer-station job type view models no longer match the settings model they build on. The base classes and field types now use different constructor parameter names, so the order ticket stub view model and its siblings fail to compile. Update them to the current names while keeping each job type's labels, icon, analytics event and capability requirements exactly as they are.

OrderTicketStubJobTypeViewModel passes named arguments to OnOffPrinterJobTypeViewModel: typeNameLabel, typeIcon, title, subtitle, analyticsEventName, compatibleCapabilities and preselectForNewPrinters. Those names no longer line up with the parameters it should be using. The same kind of drift appears in the setting fields. ToggleField now takes description, children, getter, setter and eventStreamAction. RedirectField takes value and settings. RadioGroupField takes selected and update. So the fix is to rename the arguments in each caller. The resource strings, R.drawable.ic_job_type_stub, TOGGLE_ORDER_TICKET_STUBS, the Raster capability list and the ::isPrintStubsOnNewPrintersEnabled reference all stay the same.

I keep named arguments and don't switch to positional ones. Several parameters now have defaults, so position is less reliable, and names guard against silently swapping two TextModel values. The key risk is mapping each old name to the right new one: title becomes toggleLabel, subtitle becomes description, analyticsEventName becomes eventStreamAction, and preselectForNewPrinters becomes default. The KDoc on the companion constant still says analyticsEventName and probably needs a look. Tests should check that the stub toggle still reports TOGGLE_ORDER_TICKET_STUBS, requires Raster, and preselects based on the feature check.